The tests that check a row's Save button duplicate the same sequence in two places: once for a search result row and once for a feed row. Each copy taps Save and checks the toast text, the heart icon and the database entry, then taps it again and checks the reverse. The saved-articles test also keeps its own private way of reading the icon. Any change to the saved/removed behaviour then has to be edited in several spots. A single shared check would keep them consistent.

Right now `SearchActivityTest.aResultRowSavesThenRemovesItsArticle` and `SavedArticlesTest.aFeedRowSavesThenRemovesItsArticle` each click `R.id.save_bu` twice. After the first click they expect the "Article saved successfully" toast, the `ic_favorite_white` drawable and `isExist(id)` true on a fresh `NewsSQLiteOpenHelper`. After the second they expect "Article removed successfully", `ic_favorite_border_black_24dp` and `isExist(id)` false. `SavedArticlesTest` also has a private `icon(row)` helper that reads the drawable's resource id through the Robolectric shadow. The search test does the same lookup inline.

`TestApi` already holds shared row helpers such as `text(row, id)`, so I'll put the icon reader there as `saveIcon` and the double-tap check as `savesThenRemoves(row, id)`. The helper builds its own `NewsSQLiteOpenHelper` from `row.getContext()`, which saves callers from passing a database. This probably works because both the activity and the application context resolve to the same database file, but it still needs a check. I'm keeping the assertions exactly as they are, message text included, so the tests keep their meaning. The feed test's own setup checks stay in that test: the initial border icon and the time-width comparison. So does the saved-list test's check of the white icon on its first row, which now calls `saveIcon`.

The callers then lose the imports they no longer use: `ImageView`, `ShadowToast`, `shadowOf`, `assertFalse`, and in the search test the SQLite helper. `TestApi` gains the assert imports, `ImageView`, `ShadowToast` and `NewsSQLiteOpenHelper`. The test to pin down is still the full cycle: a row that starts unsaved ends unsaved, with both toasts and both icons checked along the way.